Copying a recording leaves its file streams open. The reader on the source and the writer on the new copy are never closed, so handles leak. Buffered text may also never be flushed, which can leave the copy incomplete. Both streams should always be closed, including when the copy fails.

Right now the copy path builds an InputStreamReader over a FileInputStream of the source and an OutputStreamWriter over a FileOutputStream of the destination. It hands both to CopyTextTask on Dispatchers.IO and then moves on to loadRecordings(). Nothing closes either object afterwards. The file descriptors stay open until collection. The OutputStreamWriter encodes through an internal buffer, so unless CopyTextTask flushes or closes it (I still need to check), the tail of the text may never reach disk.

I'll wrap both in nested use blocks, with the reader outside and the writer inside, and keep the withContext call in the inner block. That way the writer closes and flushes first, then the reader closes. This happens on normal return, on an exception, and on coroutine cancellation during the withContext. If FileOutputStream throws because the destination can't be opened, the outer use still closes the reader. The stream construction and the close calls stay on the caller's dispatcher, the same as before.

I'll keep CreateDestinationTask ahead of the streams, because it has to run before the destination is opened for writing. loadRecordings() stays after both blocks, so it sees the finished, flushed file. I should also check whether CopyTextTask closes the streams itself. If it does, closing them again here is harmless for these stream types.

A test should copy a multi-byte UTF-8 text and assert that the copy matches the source byte for byte. It should also make the copy task throw and check that both streams end up closed.